In GroupMineActivity, the pager adapter's base class is imported under the unclear alias e0_2. That hides which Android class the anonymous adapter extends. Readers should be able to see plainly that the tab pager uses FragmentStatePagerAdapter, with no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter under the alias e0_2. The anonymous adapter assigned to binding.xviewPager.adapter then extends e0_2(supportFragmentManager). It works, but the name tells nobody what the superclass is. Anyone reading getItem has to scroll up to the imports to learn that position 0 returns firstFragment and every other position returns secondFragment from a state-saving pager adapter. I'll drop the alias, import the class under its real name, and write FragmentStatePagerAdapter(supportFragmentManager) at the use site.

I'm choosing the plain import over a fully qualified name inline, because the usual style is a short, readable name. The resolved type and the constructor arguments stay the same, so runtime behaviour is identical. The one remaining use of e0_2 is the adapter declaration, so nothing else in the file needs renaming. A compile check covers the change, and a smoke test confirming both tabs still show the right fragment is enough.